Union-platform request statistics are collected per platform during an ad request, but the union-data reporting method still expects the old request-log records. Its parameter type and fields need to match the per-request union statistics that the request controller now records, so the collected data can be uploaded without conversion.

Right now reportUnionData in AdReportUtils takes a List<UnionReqLog>. For each entry it builds a JSONObject from platform, placementId, startTime, endTime, success and further fields, then collects the objects into a JSONArray. The new statistics holder, com.ab.ads.adapter.AdUnionReqData, is documented as what AdRequestController records per platform and what reportUnionData uploads. Its fields are named differently: the platform is platformOrdinal, an int taken from AdPlatform.ordinal(), and the placement is unionPlacementId. So I am switching the parameter type and the loop variable to AdUnionReqData and reading those two fields. startTime, endTime and success keep the same names in the new class.

I could add an adapter that copies AdUnionReqData into UnionReqLog, but that adds a conversion step with no benefit. I will check that the other fields read later in the loop also exist on the new class with compatible types, and that every caller now passes the new list type. The early return for a null or empty list stays as it is. A test should confirm that each JSON entry carries the platform ordinal and the union placement id taken from the recorded data.